Some names in the code are misspelled. The shared setting that picks which data column becomes the forced photo comment is called `xPosForceCommnet`, and the main activity's layer-reset method is called `claerLayers`. Anyone searching for "comment" or "clear" misses them, and the typos make the code harder to read. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

`PhotoIO.xPosForceCommnet` is a companion-object integer. It holds the spinner position for the forced comment column: 0 means off, and any other value is a 1-based column, so readers index `rowData[xPosForceCommnet - 1]`. In this activity the spinner's onItemSelected stores the selection and asks for confirmation when the value is above 0, and two loops overwrite the comment dictionary and the EXIF comments using the same minus-one index. The camera manager reads it as well, and resets it to 0 when a row is too short for the column. PhotoIO's reset also clears it to 0. The fix is a rename to `xPosForceComment` at the declaration and at every use. I am not adding a deprecated alias, because nothing outside the app refers to the name.

The ExcelIN call to `claerLayers` goes together with renaming that method on MainActivity, which I still have to do there. I also need to search the whole project, including any other activities or Java callers, for leftover references to either old spelling. Otherwise the build breaks. The comparisons (`> 0`, `size > x - 1`) and the minus-one indexing stay exactly as they are. A clean compile is the main check. A quick manual test should confirm that picking a column still asks for confirmation and overwrites comments, and that loading a new shape still clears the old layers.